The cached DAO field for lot items in the database helper is named `lotItemDBs`. That breaks the pattern the other cached DAOs follow and reads like a collection of records, not a DAO. It should be renamed so it matches its siblings and the getter. Behaviour must stay exactly the same.

The helper caches three DAOs as private fields: `itemDao`, `poReceiptDao` and `lotItemDBs`. `getLotItemDao()` fills `lotItemDBs` lazily through `getDao(LotItemDB.class)` and returns it. `close()` resets all three to null so they are fetched again if the helper is reopened. The odd name `lotItemDBs` suggests a list of `LotItemDB` entities rather than a `Dao<LotItemDB, Long>`, and it doesn't match the `xxxDao` convention of the other two fields or the getter's name.

I'll rename the field to `lotItemDao` everywhere it is used: the declaration, the null check and assignment in the getter, its return, and the reset in `close()`. The field is private, so nothing outside this class can depend on the name. The public `getLotItemDao()` signature stays the same, so callers are unaffected. Behaviour is unchanged, so no new test is needed beyond the build compiling. A check that the getter returns the same instance until `close()` is called would still cover it.